ManageSimViewModel still uses RxJava calls and imports with unclear short names: o_2.G0, l0, the rn package, and a RechargeRepository in the bare repository package. Neighbouring view models are moving to the app.repository package and to the standard io.reactivex API. This class should do the same so it builds against the shared repository types and reads plainly. Loading behaviour must not change. In the normal mode, balance and product list are loaded and stored together. In legacy, eSIM or beta mode only the balance is loaded. The schedule refresh works as before.

Right now this view model imports RechargeRepository from a bare repository package. It imports an unclear rn.o_2 type and calls o_2.G0 to pair the balance and product-list requests, then l0 to subscribe with a result consumer and errorConsumer(). Judging by their arity and use, G0 behaves like Observable.zip with a two-argument combiner, and l0 behaves like subscribe(onNext, onError). The sibling view models (RechargeViewModel, HomeViewModel, OrderExtrasViewModel) are being switched to the readable io.reactivex names, and RechargeViewModel and HomeViewModel to app.repository.RechargeRepository, so this class has to follow or it will no longer line up with the shared repository type.

I keep the work narrow. I change the RechargeRepository import to the app.repository one and replace the rn.o_2 import with io.reactivex.Observable. I swap G0 for Observable.zip and each l0 for subscribe. Each stream keeps the same sources, combiner, consumers and composite disposable. Other options would be to keep the odd names behind a wrapper or to restructure the loading logic. Both would hide or change behaviour in a task that is meant to be a pure rename. The mode check on isLegacyMode, isEsimEnabled and isBetaFeature stays exactly as it is.

There are things to watch. The zip only emits once both getBalance and getProductList have emitted, and an error from either one goes to errorConsumer(). In the fallback branch listProductLiveData still gets nothing. I need to confirm that the repository return types in app.repository really are io.reactivex Observables, so that zip and subscribe resolve. A test should mock both repositories and check two things: in the normal mode storeBalanceAndProduct gets the paired values, and in the other modes only balanceLiveData is posted. It should also check that the refresh posts both balance and schedule recharge.